Across the hand-written Room DAO implementations, cursor column lookups go through several different helpers: a `dc` object, `CursorUtil`, `DBUtil`, and an unclear `g0_2.h0` call. These should all use Room's own column-index utility in one consistent way. That makes the DAOs easier to read and maintain and keeps them working as Room's utility API changes.

In HomeStyleDaoImpl, the query method resolves the indexes for "cid", "total_page", "text_color", "menu_button_color" and "wallpaper_nex_key" through `dc.getColumnIndexOrThrow(cursor, ...)`. Sibling DAOs do the same thing through `dc`, `CursorUtil` or `g0_2.h0`, and the last one is unclear and even takes its arguments in the opposite order. I'll switch to the top-level `androidx.room.util.getColumnIndexOrThrow` with a direct import, the same way these files already call the top-level `query`. That seems better than keeping a local wrapper. I assume it keeps the same behaviour of throwing when a column is missing, but I still need to confirm that `dc`'s version threw too.

The change is mechanical. Argument order stays (cursor, name), and the column names and the `moveToFirst` mapping stay the same. The same edit has to go into ResourceVersionDaoImpl, MarketSalesNotificationDaoImpl, AddressBookDaoImpl2, SatisfactionDao and HomeGridMenuDao. Afterwards I should check whether `dc` is still used anywhere, and drop its import if not. A test should create the table, insert a row and read it back, checking each field. It should also check that a missing column still throws.